The water check procedure for the fluid detector is harder to read than it needs to be. In each of its six neighbour checks (above, below, and the four sides), the "waterlogged" condition wraps an already boolean result in extra parentheses and then compares it to `true`. The moisture check procedure has the same kind of redundant comparison. I want these conditions written as plain boolean tests so the branches are easier to follow and review. Detection must behave exactly as it does now: which branch runs for every neighbour and block state stays the same.

In `FluidDetectorCheckWaterProcedure`, each of the six neighbour positions gets its own `else if` branch. That branch reads the neighbour's block state and looks up a property called "waterlogged" through `m_49965_().m_61081_`. If that property is a `BooleanProperty`, the branch uses the state's value for it through `m_61143_`. Otherwise it falls back to `false`. The whole ternary is then put in parentheses and compared with `== true`. The ternary already produces a boolean, so the comparison adds nothing. It only adds a layer of brackets around a condition that already spans three lines.

This is not a behaviour bug. The need is readability. The six copies differ only in their offset (y + 1, y - 1, x + 1, x - 1, z + 1, z - 1) and in the pattern variable name (`_getbp71`, `_getbp331`, `_getbp571`, `_getbp811`, `_getbp1091`, `_getbp1351`). The extra `== true` wrapper makes each one harder to scan and harder to compare against the others. The plan is to drop the outer parentheses and the comparison, so the `instanceof ... ? ... : false` ternary becomes the `else if` condition itself.

I am deliberately not going further. The code suggests a larger refactor, because the six blocks are near copies and could be folded into a helper that takes an offset. That would change the structure and evaluation flow of a long method. That makes review much harder and raises the risk of reordering checks. The comment on the first branch says the waterlogged test comes before the `Blocks.f_50628_` and `LiquidBlock` tests, and that order matters for which branch wins. Keeping each branch in place, with only its condition simplified, leaves the order of all these tests exactly as it is now.

On semantics, `X == true` and `X` are the same whenever `X` is a boolean. The ternary's result type is boolean, because one arm is the literal `false`, so the property value is unboxed either way. A neighbour without a "waterlogged" property still falls to `false` and moves on to the later branches. A neighbour whose waterlogged value is false does the same. Only a true value takes the branch. Nothing inside the branch bodies, such as the block entity lookup through `m_7702_` and the slot 0 handling, is touched. The pattern-bound names are kept so no other reference has to change.

The moisture procedure has the same kind of clutter. It uses `!((state.m_60734_() == Blocks.f_50016_) == true)` inside the `m_6534_` and `m_6533_` conditions. That reads more directly as `m_60734_() != Blocks.f_50016_`, and it is worth tidying at the same time so the two procedures stay consistent. It is probably worth a quick search for other `== true` comparisons in neighbouring procedures, but I would only touch ones that are clearly equivalent.

A test should fix the current behaviour in place rather than anything new. For each of the six offsets, it should check three cases. A neighbour with "waterlogged" set to true takes the waterlogged branch. The same block with it set to false does not. A block with no such property does not either. Another case should place a waterlogged neighbour that would also satisfy a later test, and confirm that the waterlogged branch still takes priority. For moisture, the check should confirm that an air versus non-air neighbour above, crossed with the `m_6534_` and `m_6533_` and `m_46861_` conditions, still gives the same slot outcomes as before.